The CircleView custom view reads its styleable attributes from a separate shared.Styleables holder, not from the app's own generated resources. Attribute lookups should go through the project's standard resource class, as the sibling custom views are also moving to, so the views build and stay consistent.

Today CircleView imports shared.Styleables. It passes Styleables.CircleView to obtainStyledAttributes and reads the colour at index Styleables.CircleView_color, with 0 as the default, then recycles the TypedArray. The other custom views, BlinkingImageView and SwipeIndicatorImageView, have the same kind of indirection through o.Styleable, and they also extend o.BaseImageView. All of them are moving to com.ixnevan.pilot.R.styleable, and the image views are moving to AppCompatImageView. The cleanest fix is to import R and use R.styleable.CircleView and R.styleable.CircleView_color. Keeping the holder class in step with attrs.xml would mean more upkeep.

This only works if the generated R holds a CircleView declare-styleable with a color attribute. That still needs a check in the resources. It is probably also worth confirming that nothing else still imports shared.Styleables. Behaviour should stay the same: the color falls back to 0 when unset, and the array is still recycled. A test should inflate CircleView from XML with app:color set and check that the colour is applied. It should also check that the colour is 0 when the attribute is missing.